Showing a dialog fragment from our activities goes through an unclearly named helper, c2_2.B, which lives under a Google measurement internal package. Call sites like ExportActivity's export-in-progress dialog should use a clearly named, app-owned dialog-showing helper so readers know what the call does.

In ExportActivity, when ExportService.isExporting is true, the activity creates an ExportDialogFragment, passes it with the activity to c2_2.B, then sets its cancelListener to an ExportCancelListener. The name c2_2.B says nothing, and importing from com.google.android.gms.internal.measurement ties our UI code to a package we don't own. The same call appears in NoiseStateListener, MediaTaskCoroutine, RemoveNoiseObserver, ExportResultHandler, EditNoiseObserver and TaskLambda, so I switch all of them to ViewUtils.showDialog(activity, fragment) and drop the c2_2 import each time rather than renaming in one file only.

Argument order and the surrounding logic stay as they are, including setting cancelListener after showing. Whether the listener is read only later, as ExportResultHandler's comment says of its callback, still needs a look. I also need to confirm ViewUtils.showDialog keeps the old behaviour (same FragmentManager, any state-saved guard). A test should check the export dialog appears while isExporting is true and its cancel listener fires.